When the server refuses a registration, for example because of an invalid referral code, the register screen shows nothing. The user stays put with no idea why signing up failed. The app should show the server's reason and leave the user on the register screen to fix it.

In RegisterFragment's response callback, a successful HTTP response whose body status is not success falls through the inner if without an else. Only the success branch does anything: it stores preferences and navigates to OtpFragment. The error-body branch handles only non-successful HTTP responses through UiHelper.showResponseError. A refusal that comes back with a normal body is silently dropped. RegisterResponseModel also has no message field, so the reason the server sends is never parsed. I'll add a message JsonField with a getter and show it with UiHelper.showCrouton in an else branch. That reuses the existing crouton helper instead of adding a dialog.

In the success branch I'll also change getActivity() to the activity reference already in scope. A message could arrive empty, and showCrouton's handling of that probably needs a look. The test should enter a bogus referral code and register. It should check that the server's text "Invalid referral code" appears and that RegisterFragment is still the top screen.